Today the sign-up presenter calls the view's onSignUpSuccess once sign-up succeeds, which says nothing about what the screen does next. The sign-up view contract should state the outcome: a successful sign-up signs the user in and the sign-up screen opens the home screen. This keeps the sign-up flow in line with how other screens are being described.

SignUpPresenter handles a successful sign-up reply by storing the session through getSessionHelper().saveSession(true, session id, profile). It then calls getView().onSignUpSuccess(). An expired session still goes to onSessionExpired, and other failures take the remaining branch. The callback name reports an event rather than the effect. The same reshaping is going on elsewhere in the presenters: showProducts becomes showItems, and onMessageSent becomes closeScreen. So I am renaming the sign-up callback to openHomeScreen, and SignUpView declares that single method on top of BaseView.

The save-then-notify order stays the same, so the session is stored before the view navigates. The activity implementing SignUpView probably still overrides onSignUpSuccess and needs to switch to openHomeScreen. Any other callers of the old name need a look too. I am also adding the app.api.ApiResponse import, matching the other presenters. A test should check that a successful response saves the session and then calls openHomeScreen exactly once. It should also check that an expired session calls onSessionExpired and never openHomeScreen.